In MediaRegistry.registerMedia, the local variable holding the returned token is called reusedToken. It keeps that name even when a brand-new UUID token is created. The name misleads anyone reading the new-token branch. I want the variable named for what it always is, the token being returned, with behavior left exactly as it is.

Today registerMedia scans entries for a CachedMedia with a matching id, size, lastModified and mimeType, along with whatever check sits between id and size. On a match it takes that key as reusedToken and moves it to the newest end. Otherwise it assigns a random UUID to the same variable, first evicting the oldest key when entries.size() >= 512, then stores a new CachedMedia under that UUID. So for half its life "reusedToken" holds a token that was never reused. The name also makes the "Reuse moves the token…" comment read oddly next to the generation branch.

I'll rename the variable to token throughout and change nothing else: the null start, the break on first match, the eviction bound and the return all stay the same. A separate freshToken variable would only duplicate state for no gain. Since this is purely a rename, no new test is needed. Existing coverage should still show that a matching file returns the same token and that the 513th distinct registration evicts the oldest token.